The follow button is hard to read and maintain. Its analytics call and its "user updated" broadcast go through helpers with short, unclear names, so a reader cannot tell what they do. Its activity-alive check also differs from the helper other screens now use. I want these calls to read as the standard analytics event call and the standard local broadcast, with the same event names, action and behaviour.

When clicked, the button checks that the activity is alive using AppUtils.isActivityAlive. It then branches on currentType: 0 and 2 follow, 1 and 3 unfollow, and other types do nothing. Each branch reports through UmenApi.getUmenBuriedPointInfo, then records "AddFriendEvent" or "UnfollowingEvent" through com.umeng.a.c_2.c. After a successful change it shows "设置成功" and sends an "ACTION_USER_UPDATE" intent through android.support.v4.content.m.a(...).a(intent). Those names are unclear, and I can't tell from the call site what they do. The other edited files in this set, such as PostListAdapter, already move to MobclickAgent.onEvent and AppUtils2, so this button should follow them.

I'll call com.umeng.analytics.MobclickAgent.onEvent with the same context and event strings. I'll send the intent with LocalBroadcastManager.getInstance(LinglongApplication.getInstance()).sendBroadcast, which is probably what the unclear call already did. The liveness check moves to AppUtils2.isActivityAlive, which needs a new import. AppUtils stays imported, and I should check whether anything else in the class still needs it. I also need to confirm that AppUtils2.isActivityAlive treats a finishing or destroyed activity the way the old check did. If it doesn't, clicks could start acting on a dying screen.

A test should check four things. Clicks on types 0 and 2 log "AddFriendEvent", and types 1 and 3 log "UnfollowingEvent". Any other type logs nothing. When the activity isn't alive, nothing happens. A successful update sends exactly one local broadcast with action "ACTION_USER_UPDATE", so listeners such as profile screens still refresh.